On the feedback screen, a picture just picked from the gallery can show an empty cell in the image grid until the image has loaded. The row should show a placeholder right away, so the user sees the pick was taken. A test should hold this.

In MeFeedbackTest the pick result goes back to the feedback activity through PictureSelector.putIntentResult. After settling, the grid adapter reports three items. The test checks only the count, not what the first row's iv_pic shows. The row binding probably hands the picked path to an image loader with no placeholder set. Under Robolectric, and on a real device before decoding finishes, that leaves the ImageView with no drawable. So I need to look at the adapter's bind code and make sure it sets a placeholder before the load starts.

Setting the placeholder in the binding works for both recycled and fresh rows. Putting it in the layout XML would cover fresh rows only, and a recycled row could keep a stale image. The test should pin the first row's iv_pic as having a non-null drawable right after the pick settles, which needs the ImageView and assertNotNull imports.